The address list screen's activity does not build: it types its fragment transaction as `BackStackRecord`, an internal fragment-library class that is not meant to be used from app code. It should build against the public fragment API only, with the address list behaving as before.

Right now `AddressListActivity` imports `androidx.fragment.app.BackStackRecord` and stores the result of `BuilderUtils.beginTransaction(fragmentManager, fragmentManager)` in a variable of that type. `BackStackRecord` is an internal implementation class of the fragment library, not part of its public API, so the activity should not depend on it. The clean fix is to declare the variable as the public `FragmentTransaction` and swap the import.

This needs only the import and the variable type. I don't want to change `BuilderUtils` or how the transaction is created in this class. I still need to check two things. First, that `BuilderUtils.beginTransaction` returns a `FragmentTransaction` or a subtype of it. Second, that every method called on the variable further down exists on `FragmentTransaction`. That includes passing the pick mode through the fragment's arguments and the commit call. The same retyping is going into the login and authorize flows, so the pattern is consistent across files.

A test should confirm the project compiles. It should also confirm that the activity still shows `AddressListFragment` and that the fragment reads the pick-mode flag from its arguments in `onCreate`.